On the leaderboard screen, every refresh adds another copy of the player's own rank row at the same spot between the scroll list and the cancel button. The old copies are never removed, so they stack up, waste memory and can show stale ranks or scores under the new one. Each refresh should leave exactly one personal row, showing current data.

The refresh method in LeaderboardList already clears mLeaderboardListItem and detaches the old mScrollListRect before rebuilding. The owner's personal row is different. When record1 is non-null, it builds a local LeaderboardListItem, sizes it to 140 by 15, places it at (50, 30) and calls addActor on the group. Nothing keeps a reference to it, so the next refresh cannot find it. The existing comment says this outright: each refresh adds a new row without removing the previous one. The copies pile up at the same position. If a later fetch returns no owner record, the old row also stays visible.

I'll keep the row in a field, mOwnerRecordItem. Next to the list-item cleanup, I'll call remove() on it if it is non-null, null the field, and set it again after addActor. I prefer this to looking up children by position or type, because a field is explicit and matches how mScrollListRect is handled. Removal happens before the try block, so a failed fetch or a missing record1 still leaves no stale row. I'll update the comment to match. A test should refresh several times and check that the group holds at most one row at (50, 30). It should also check that the row disappears when the owner record is absent.